The spoken-result handling for SingSound scoring still relies on the older helper and uploader entry points. Those are being reorganised: score-to-word conversion, audio key and JSON building, the upload call for English homework scores, and the location of temporary recordings. The Lanvatia and generic mark-result paths are moving to the new entry points, but the SingSound path has not, so the handlers disagree. I want the SingSound handler on the same entry points as its siblings, with the same upload arguments and order as today, and the temporary recording deleted from where recordings now live.

Today SingSoundResultTask finds the word item whose id matches the scored one. If the adjusted overall score is non-negative, it sets the item's int score and builds its word list with FontUtil.getSingSoundWordList. It then works out errId and errorStatus, calls resultUploader.submitSpokenResult with the student id, app type, type, item id, wave time, the audio name from FontUtil.getAudioName, both overall scores, the error fields, the detail from FontUtil.getSingSoundDetail, the duration as an int, client info and the lesson id. Finally it deletes FontUtil.getTempAudioDir() plus the item's temp file name and marks the data as changed.

The cause is the API reorganisation. LanvatiaResultTask and RecordListener are switching to FontUtil.lanvatiaToWordBeans / toWordBeanList, buildRecordKey, the build…ScoreJson / buildEnglishUploadJson helpers, resultUploader.saveEnglishHomeworkScore, and AppHelper.getRecordDir(). The SingSound path needs the matching calls: singSoundToWordBeans, buildRecordKey, buildSingSoundScoreJson and saveEnglishHomeworkScore. I'm keeping it a straight substitution instead of folding the three handlers into one shared routine. The siblings stay separate, their duration arguments differ (the Lanvatia path passes 0 here), and merging them would change more than this task needs.

The edge case I care most about is the delete path. It must point at the directory the recorder actually writes into. If the recording location has moved to AppHelper.getRecordDir() while this handler still uses the old temp directory, the temp files would pile up unnoticed. I'll also keep the argument order the same, because the uploader takes many positional values of similar types. I'll confirm that the renamed helpers keep their parameter lists, apply the score adjustment the same way, and that any old FontUtil helpers still referenced elsewhere are dealt with.

A test should pin down three things for a SingSound result. First, a non-negative adjusted overall updates the matching item's score and word list, and a negative one leaves them unchanged. Second, the upload receives the record key, score JSON, error fields and int duration in the expected positions. Third, the temp recording under the record directory is gone after the upload call and the page is flagged as changed.